The loyalty card model keeps the barcode number in a field called `name` and the barcode format in one called `code`. It also has a display name (`defaultName`). This misleads everyone who reads or writes card data. The fields, and the order counter, should be renamed so their meaning is clear, with no change in behaviour.

In `LoyaltyCard`, `name` holds the scanned barcode value and `code` holds the format string. The names suggest the opposite of what they mean and clash with `defaultName` and `getDisplayName`. In this data-access class the insert and upsert already write `card.name` into `DA_Card.BARCODE` and `card.code` into `BARCODE_FORMAT`. That is correct, but it only reads as correct if you know the trick. I'm renaming the fields to `barcode` and `barcodeFormat`. The static `idCounter`, which really tracks the highest order, becomes `lastOrder`. Column constants and stored data stay as they are, so no migration is needed.

Every reader has to follow the rename. That covers both write paths here, the barcode display, `Create2`'s edit and compare logic, the sync handler's apply and serialize, and the scan test's assertions. The column mapping must still match the read order in getCards, and getCards probably needs a look too. The constructors keep their parameter order, so positional callers still compile. The tests should keep asserting that the saved barcode value survives the round trip.